The `invoke` method of CoroutineJobTask carries dispatch branches that nothing reaches. The only place that creates the task is PdfLoaderViewModel, and it always uses kind 3. Kinds 0, 4 and 5 are never created. Their bodies depend on classes such as FeatureRepository, FeatureFilter, FeatureMapper, ScopedTask and SearchFilters, which exist nowhere in the tree. These dead branches make the live dispatch harder to read and keep the file tied to missing types. The dispatch should keep only the live kinds and fail loudly on the others. The old bodies should be kept word for word somewhere apart, in case they are needed later.

Today `invoke` switches on `kind` and has branches for 0, 2, 3, 4 and 5, with `error("kind $kind")` for anything else. As far as I can find, PdfLoaderViewModel is the only creator, and it passes kind 3. Kind 3's own body relaunches with `CoroutineJobTask(id, url, retries)`, so that looks like kind 3 as well, but I still need to confirm what that constructor sets. Kind 2's creator also needs a look before I decide anything about it, so I leave it in place.

Deleting kinds 0, 4 and 5 outright would lose their logic. That logic includes the guard that stops scrolling when `number` is not positive, the 1000 ms delay before merging tags, and the order-preserving de-duplication of tags. I would rather park these bodies unchanged as `case0`, `case4` and `case5` suspend functions on the existing CoroutineJobTaskCopies class, next to its earlier copies. That class already has matching `number`, `kind`, `first` and similar fields, so the bodies compile against the same names. I add a comment there explaining why they moved.

In `invoke`, I fold kinds 0, 4 and 5 into one branch that calls `error("kind $kind")`. This matches the existing `else` branch, so behaviour for those kinds is the same as for any unknown kind. Listing them explicitly also leaves a pointer to where the old bodies went. Kind 5's early `return` still works inside a plain suspend function. The same treatment applies to ContinuationLambda's unused indices, which I move to ContinuationLambdaMoreCopies. A test should check that kinds 2 and 3 behave as before, and that kinds 0, 4 and 5 now throw an IllegalStateException whose message is "kind" followed by the number.